The mod-handling code spells out `java.util.Locale.ROOT` fully qualified inline, where it lowercases jar file names, instead of importing `Locale` like the other `java.util` types. This is a small, behaviour-neutral readability cleanup. The case-insensitive ".jar" matching must stay exactly as it is.

In `ModInstaller.modJars`, the directory listing keeps entries whose file name, lowercased with `java.util.Locale.ROOT`, ends in ".jar". It then keeps only regular files and sorts them. The file already imports `ArrayList`, `HashMap`, `List`, `Map` and other `java.util` types individually, so the fully qualified `Locale` reference is simply inconsistent. I will add `import java.util.Locale;` in alphabetical position and shorten the call to `Locale.ROOT`. I will keep `Locale.ROOT` rather than the no-argument `toLowerCase()`. The default locale can change how some letters are lowercased, and a fixed locale keeps jar matching the same on every machine.

`EarlyFileChanges` has the same fully qualified form in its mod file-name check, and I am tidying it the same way. That file will need the matching import, which I still need to check. Behaviour does not change. A test should confirm that "A.JAR" is still listed and accepted, and that non-jar names are still excluded or rejected.